The question store that manages error lists, collected questions, free-knack ids and learning settings checks for empty values through utility calls whose class and method names are unclear, such as `x_2.r(...)` and `g2_2.i(...)`. A reader cannot tell what these checks do without opening the helpers. The same kind of calls appear in the app utilities and the audio player. I want these checks to use the descriptively named helpers from the same utility library, so each condition reads as what it means. Behaviour must not change: empty or unparseable stored data should be handled exactly as it is today.

Every method in `QuestionStore` that reads a JSON list from `KeyValueStore` parses it with `JsonUtils.parseJson` and then guards the result with `x_2.r(list)`. `getLearnSetting` guards its raw string with `g2_2.i(setting)`. The code's own comments say what these calls mean. In `removeErrorQuestion`, "an empty or unreadable list is left alone". In the app utilities, `x_2.r(configs)` "covers both an empty list and a null result from parsing malformed JSON". So `x_2.r` is a null-or-empty collection check and `g2_2.i` is a null-or-empty string check. The only problem is that the names hide this.

I'll switch to `CollectionUtils.isEmpty` and `StringUtils.isEmpty` from `com.blankj.utilcode.util`, the package that already holds the helpers in use, and update the two imports. Writing inline `list == null || list.isEmpty()` checks would also work. But the sibling files are being moved onto the same library helpers, and using one idiom everywhere keeps the checks recognisable. A shared local helper would only add one more name to learn.

The main risk is choosing the wrong string variant. `AudioPlayer` uses `g2_2.g` and that becomes `StringUtils.isTrimEmpty`, so the library has two distinct string checks and I must keep them apart. `g2_2.i` maps to `isEmpty`, not the trim variant. For `getLearnSetting` this means a whitespace-only stored value still falls through to `JsonUtils.fromJson`. Whatever that returns, the existing `bySetting == null ? new LearnSetting() : bySetting` fallback covers a null result. Switching to the trim check here would quietly change behaviour, so I won't.

The list guards need each method to keep its current early exit. `removeErrorQuestion` and `removeCollectQuestion` return without writing when the parsed list is null or empty, so an empty stored value is never replaced by "[]". The getters return a fresh `ArrayList` or 0 in that case. `isFreeKnack` (or whatever the qid check is called) returns false for a null qid before parsing, and false again for a missing list. The remaining-free-count method returns `knackFreeCount` unchanged when no qids are stored. Otherwise it subtracts the list size with no clamping, as its comment notes. I am only renaming the guards, so none of these branches should move. I'll confirm against the library that `CollectionUtils.isEmpty` accepts a null `List` and returns true, and that `StringUtils.isEmpty` treats null as empty.

The matching updates go in the same change. `AppUtils` gets its version comparison, config lookup and VIP goods checks moved to the same helpers, and its MAC-address call moved to `DeviceUtils.getMacAddress`. `AudioPlayer.playUrl` moves to `isTrimEmpty`. `ImageLoader` gets the readable Glide API: `with`, `load`, `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, `placeholder`, `error`, `listener` and `into`. After that I'll search the project for any remaining imports of `x_2` or `g2_2` so the old helper classes are no longer referenced.

Tests should pin the edge cases rather than the happy path:
- An empty stored string and a malformed one both make `getErrorCount` and `getCollectCount` return 0, and make `getErrorQuestions` and `getCollectQuestions` return an empty non-null list.
- Calling the remove methods with nothing stored leaves the stored value untouched.
- `getLearnSetting` with an empty value returns a default `LearnSetting`.
- The free-count method returns the full count when no qids are stored, and the stored size is subtracted otherwise.

These should pass identically before and after the switch.